The fragments reach the generated resource class through per-type import aliases such as LayoutResources and StringResIds. Some files alias the same R.string class under several names, which makes reading and grepping harder. References should use the standard R.layout, R.string, R.color, R.id and R.style form everywhere.

Today LanguageSelectFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as StringResIds. It uses them to pass the layout to BaseFragment and the title id to setTitleById. Other fragments do the same with more aliases. ClosingAccountSelectionFragment alias R.string three times, as ErrorResIds, SelectionResIds and StringResIds. SettingFragment uses both CommonStrings and StringResIds for R.string, plus CartableIds for R.id. These names hide that they all point at the same generated class, and the names suggest a split that does not exist.

I plan to import ir.dradevo.kilid.R once per file and qualify each reference as R.layout.x, R.string.x and so on. Keeping one alias per type would still scatter naming. Behaviour does not change, because every alias resolves to the same id. What matters is that every aliased use in each file gets rewritten, including the dialog builder calls, the getColor calls and the navigate calls. If one is missed the file no longer compiles, so a clean build is the real check, and no new tests are needed.